In the sound/script command reader, two places decode command 19 (the menu panel) and both give its fields names that don't match what the fields mean. They read an alignment value, per-row flags, the index of the first string and the index of the cancel option, but the names say item count, option values, item list id and menu flags. Anyone tracing menu behaviour is misled. The names in both readers should describe what each value actually is, and behaviour should stay exactly the same.

Both case 19 branches in SoundManager, the one that assigns currentCommand and the one that assigns cmd, read from the stream in the same order. First comes menuType, which picks an entry from each of listsD, listsE and listsF. Next is an int, then three (UTF string, int) pairs, then two more ints, and all of it goes to the MenuPanel constructor. The locals are called itemCount, optionValues, itemListId and menuFlags. Going by how MenuPanel uses these parameters, they are an alignment, flags for each of the three rows, the index of the first string, and the index of the cancel entry. So the current names are wrong, and someone reading the loader would reason badly about menus.

I'll rename them to alignment, rowFlags, firstStringIndex and cancelIndex in both branches so the two loaders match. The read order, the array size of 3 and the argument order into MenuPanel don't move, so the bytes consumed and the object built are identical. I'm not touching MenuPanel itself. Its own parameter names probably deserve the same cleanup, and that needs a look, but this file only needs its locals fixed. I'll keep the edit to local variables and leave out any helper shared by the two branches. That keeps this a pure rename with nothing structural to review. The first branch also nulls listsD/E/F after use and the second doesn't; that difference stays as it is.

To test it, I'd run a script containing a command 19 through both loaders and check that the MenuPanel built is field-for-field the same as before, and that the stream position after the command is unchanged.